On devices running Android versions before 13, the BXT console's dynamic receiver for the set-emulation action and screen-off is registered with no restriction, so any other app can send it a broadcast that switches treadmill emulation. It should accept broadcasts only from this app on every Android version, as it already does on 13 and later.

The receiver in BXT is registered with an IntentFilter for SET_EMULATION_ACTION plus ACTION_SCREEN_OFF. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain context.registerReceiver, which leaves it open to any sender. The comment says it only accepts broadcasts from the same app, but that holds only on 13 and later. The flag does not exist on the platform before 13, which is why the else branch has none.

Rather than set up my own permission string and pass it to the four-argument registerReceiver by hand, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-13 branch. As I understand it, androidx registers with a signature-level permission it declares for the app, so only same-signature senders get through. ACTION_SCREEN_OFF comes from the system, so it should still be delivered. I need to confirm that the androidx.core dependency is present at a version that has this method. Any in-app sender of SET_EMULATION_ACTION probably has to target its own package so it can still reach the receiver, and that is worth a check. A test should show on an API below 33 that a broadcast from a foreign app is ignored while an in-app one still sets emulation.